The dp-to-pixel rounding helpers are split across two classes. Some call sites use `DimensionUtils.roundToInt`, while others pair `DimensionUtils` with `DpConverter` for the same conversion. The announcement margin code here still goes through `DimensionUtils`. All of these call sites should use one consolidated converter class, so that there is a single place for this conversion and fewer overlapping helpers.

The announcement branch here picks a start margin for the action view. When it shows the tip and countdown text instead of the image, the margin is 10 dp. Otherwise it is 6 dp. It converts with `DensityUtils6.dpToPx`, rounds with `DimensionUtils.roundToInt`, and passes the result to `BadgeUtils.updateMargins`. Other files do the same rounding through `DimensionUtils`, sometimes alongside `DpConverter.dpToPx`. The need is consolidation. I am moving these callers to `DpConverter2`, which is meant to provide both `roundToInt` and `dpToPx`. The alternative would be to keep `DimensionUtils` and fold `DpConverter` into it, but the other call sites are moving to `DpConverter2` as well, so I follow that.

In this file the change is only the import and the two `roundToInt` calls. The `dpToPx` source stays `DensityUtils6`, and the 10 and 6 dp values stay as they are. I still need to check that `DpConverter2.roundToInt` rounds exactly as the old helper did, especially near .5 values. I also need to confirm that no callers of `DimensionUtils` remain anywhere before it could be retired. A test should pin the computed start margin for both branches at a known density, so that behaviour is shown to be unchanged.